The IM message dispatch code, and the chat screen and IM helper classes next to it, call RxJava and Realm through names that are hard to follow: packages like f.c and f.h, a subject type called b_2, and calls such as Realm.n(), realm.d() and chains of .a(...).b(...). Nobody can tell which thread a call runs on, what a chain does, or how it maps to the library docs. These classes should use the libraries' ordinary public API, so they build against the published RxJava and Realm and can be read and maintained. Behaviour must not change.

The dispatcher keeps two subjects, msgSubject and conversationSubject, typed b_2 and built with b_2.e(). In its constructor it feeds every published PushMsgInfo into the DispatcherDelegate. When a message's author is not yet cached, it fetches the user with getUserByAliId, then calls .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .a(action). Only the success path publishes the message and stores the user through saveChatUserItem. That method opens Realm.n(), then calls d(), b(userItem) and e(). notifyObserver, getConversationList and the delegate's filter wrap work in Observable.a(OnSubscribe), and they chain .c(...) in two places. Those names say nothing about what they do, so each call has to be read from its argument types and where it sits.

Most mappings follow from the arguments. A single-letter method that takes a Scheduler from Schedulers is subscribeOn, and the one that takes the main-thread scheduler is observeOn. A trailing call that takes Action1 callbacks is subscribe, and the factory that takes an OnSubscribe is Observable.create. The two .c calls are not the same method. In notifyObserver, .c takes a Func1 that returns an Observable<PrivateChatItem>, so it is flatMap. In filter, .c takes an Action0, and the comment there speaks of sweeping out unsubscribed subscribers, so it is doOnUnsubscribe. b_2 with a static e() factory is PublishSubject.create(). OnSubscribe is nested in Observable, so it comes in as rx.Observable.OnSubscribe. For Realm, n() is getDefaultInstance, d() and e() are beginTransaction and commitTransaction, and b(userItem) on an instance is the copy call.

Two of these calls could mean more than one method. Schedulers.e() could be io or computation. It wraps a REST call, and subscribePushMsg pairs it with the main thread, so io fits. realm.b(userItem) could be copyToRealm or copyToRealmOrUpdate. The same author can be fetched again, and the comment says the user is cached, so I take copyToRealmOrUpdate. That avoids a duplicate-key failure if PrivateChatUserItem has a primary key, which I still need to check on the model. I won't touch what runs when: the order of transaction, copy, commit and close stays as it is on both the success and catch paths. Only the names change.

I considered a wrapper layer over the odd names, but that adds indirection and keeps them in the code. Calling the public API directly is simpler and matches the library docs. The neighbouring files need the same treatment, or the project won't build consistently. ChattingUICustom uses CompositeSubscription, where b() is hasSubscriptions and a(...) is add. It also has a Realm query chain whose methods are where, equalTo, findAll and deleteAllFromRealm. OpenImHelper uses io.realm.bn and ck, which are Realm and RealmResults, and b() on the results is first(). Other callers of OpenImMsgDispatch, such as users of onPushMsg or subscribePushMsg, probably need the same sweep. I'll search the project for the f. imports and the single-letter calls.

A few edge cases need care. subscribePushMsg subscribes to msgSubject directly, so it has to keep its subscribeOn io, observeOn main order. The filter path adds a subscriber only when it subscribes, and only if it is still subscribed, so doOnUnsubscribe must stay on the Observable returned by create. Otherwise the sweep never runs. The failure branch of getUserByAliId still publishes nothing.

The first check is that the project compiles with the standard imports. Beyond that, a test should confirm a few things. A PushMsgInfo pushed into msgSubject reaches the delegate and comes out of notifyObserver as a PrivateChatItem. Unsubscribing from a filtered stream removes its subscriber. saveChatUserItem can store the same user twice without leaving a transaction open. subscribePushMsg delivers on the main thread.